Searching the paper's question picker by question category behaves inconsistently. In the shared query builder the category text is pasted straight into the SQL "in (...)" list, so codes typed without quotes, or codes containing a quote, produce broken or wrong queries. The MySQL builder instead quotes and escapes each code itself, so the same search can behave differently depending on which builder runs. Listing, counting and "select all" adding of questions by category should accept comma-separated codes, with or without surrounding single quotes, and handle them the same way everywhere.

Today the base class's findAllQuestionsIDArraySql appends condition.getSearchCategotyCode() verbatim inside "QUESTION_CATEGORY_CODE in (...)". This only works if the caller has already written a valid SQL list. The MySQL subclass gets around this with a private buildCodes helper. That helper splits on commas, trims each piece, strips one pair of surrounding single quotes, escapes the code and quotes it again. It also falls back to '' when the list is empty. So the two places parse the same user input with different rules, and the DAO runs the resulting SQL through plain Statement objects.

Rather than copying buildCodes's escaping into the base class, I want the category codes to become bound parameters. Escaping is specific to each dialect. With binding, every builder can put out the same placeholders and the JDBC driver handles the values. I'll put the parsing in a public getCategoryCodes on the base class so the DAO can fetch the values in the same order as the placeholders. A protected buildCategoryCodeParams will emit one "?" per code, and both the base SQL and the MySQL SQL will call it. buildCodes then has no remaining caller and can go.

The parsing has to keep buildCodes's behaviour. Each piece is trimmed, and one pair of outer quotes is stripped only when the piece is longer than one character, so "'A', B" gives A and B. A lone quote stays as it is. A value made only of commas splits to an empty array in Java, so I add a single empty code that matches nothing. When there is no category condition the list is empty. In that case buildCategoryCodeParams would take a substring at -1, but it is only reached when checkString passes, and then the list always has at least one entry.

The DAO has to move with this. In findAllQuestionsNotInPaperWithPage the category codes must come first, followed by start and rowCount, and the javadoc of the abstract page and count methods should state that order. countQuestions and findAllQuestionsIDArray need to switch to PreparedStatement and bind the parameters in sequence. In findAllQuestionsIDArray the codes apply only on the non-course path, because the course-based SQL has no category placeholder. The MySQL page SQL needs its comment updated too. Any other dialect subclass that builds the category clause itself probably needs the same treatment, and I still need to check them.

A test should go through the real picker screen. After a question is taken out of the paper, searching by its category ("-2") must list it. Searching by a category that doesn't exist must give a count of 0. "Select all" adding with that category must report success and put the question back in the paper. Together these cover the listing, counting and ID-array paths with bound codes.